When an MBean is built from a Class rather than an instance, the class is supposed to be used as a static-only source. Only static members should be exposed, and reflective calls run with no target object. Field scanning ignores this today. Instance fields annotated with MBeanAttribute get registered as attributes, and reading or writing them later fails because there is no object to act on. Separately, when a getter or setter throws an Error rather than an Exception, attribute access fails with a ClassCastException instead of reporting the real failure. Class-based MBeans should expose only static fields, and every failure inside a bean accessor should come back as a proper ReflectionException.

When the constructor is given a Class, it sets this.bean to null and keeps the Class in beanClass. The comment there says only static methods are scanned, and later Method.invoke calls run with a null target. The field loop does not follow the same rule. It walks every field and checks each for a MBeanAttribute annotation, with no static check. An instance field from a Class-based bean therefore becomes an attribute. Accessing it with a null target probably throws a NullPointerException, so the attribute is listed but can never be read.

The fix is to skip non-static fields at the top of the field loop when this.bean is null, testing Modifier.isStatic on field.getModifiers(). Putting the guard first means none of the later annotation handling sees an instance field in the static case. This is the same way methods are limited, and it is simpler than checking for a null target at access time, which would still list attributes that cannot work. Instance-backed beans keep scanning every field, because the guard only applies when there is no target. I also need to update the javadoc and the constructor comment to say that static fields are analyzed as well as static methods.

The getAttribute and setAttribute paths have their own bug. On InvocationTargetException they cast e.getCause() to Exception. If the bean method throws an Error, such as an AssertionError or an OutOfMemoryError, the cast fails with ClassCastException. The catch (Exception) that follows is a sibling handler of the same try, so it does not catch that ClassCastException, and the caller sees a misleading error. I will keep unwrapping Exceptions as before, and wrap any other Throwable in a RuntimeException, because ReflectionException only accepts an Exception. The log call already receives the cause as it is.

Tests should register a Class holding one annotated static field and one annotated instance field, and check that only the static one appears as an attribute and can be read. Another test should make a getter and a setter throw an Error, and check that a ReflectionException comes back whose cause is a RuntimeException wrapping that Error. A checked exception from a getter should still arrive unwrapped as the cause.